Several activities, including AuthRegisterActivity, still cast the result of ApiClient.getInstance().getService() to ApiService. Some also build a DateHelper they never store or use. This adds noise, imports and wasted allocations. The wanted setup code keeps only what each activity actually uses.

In AuthRegisterActivity the setup code assigns apiService through an explicit (ApiService) cast on ApiClient.getInstance().getService(). Right after that it calls new DateHelper(this) and throws the instance away. The cast is redundant only if getService() now returns ApiService. It probably does, since the same cleanup applies across many activities, but I will confirm the return type before relying on it. The bare DateHelper construction has no effect on this class unless the constructor has side effects. That needs a look: if the constructor sets up some shared state, removing the call could matter. If it does nothing shared, the call and its import can go.

The same pattern repeats in other activities. SidumasUploadActivity, WbsActivity and SidumasActivity get the same treatment. AuthVerifyPasswordActivity also drops an unused new SessionManager(this). Activities that keep a dateHelper variable keep it and only lose the cast. I keep LoadingHelper and SessionManager where they are assigned. The check is that the affected activities compile without the DateHelper import and that registration still reaches the API.